The appointment use case no longer compiles against the current domain API. The parameters and constructors it calls have been renamed. The termin and vorsorgetermin lookups now take partnerId and filter. The filter classes take anzahl instead of limit. The overview filter's third argument is now nurSchwangerschaft. GeCoDate is built with day, month and year. Please update GetAllAppointmentsUseCase so it builds again and keeps returning the same combined, date-filtered pregnancy appointments.

GetAllAppointmentsUseCase calls GeCoDomainFactory.termin.getFiltered with pid and terminFilterdaten. It passes a TerminFilterdaten for GeCoModul.SCHWANGERSCHAFT with limit set to Integer.MAX_VALUE. Failures from that call propagate. It then calls vorsorgetermin.getUebersicht inside a try, using a VorsorgeterminUebersichtFilter with limit and sortedAsc, and drops entries that were already added. Open zeitraum bounds are filled with GeCoDate values built from tag, monat and jahr, 1.1.1970 and 31.12.9999. The domain layer renamed these names, so every one of those named arguments fails. The neighbouring use cases are being moved to the same partnerId naming and property-style factory access.

This is mostly a rename at the call sites: partnerId and filter for the lookups, anzahl for the limits, and day, month and year for GeCoDate. The vorsorge filter needs care. Its third named argument used to be sortedAsc and is now nurSchwangerschaft. I'm passing true, but that is a different meaning, not just a new name. I still need to check that the real parameter is a pregnancy-only flag and whether sorting still matters anywhere. I keep the positional null arguments as they are, but their position must still line up with the new constructors. Kotlin only allows positional arguments after named ones if each sits at its own parameter position.

The logic stays the same: the try around the vorsorge lookup, the duplicate exclusion, and the inclusive day-based filtering. A test should cover three things. Termin failures still propagate. A vorsorge failure still yields the termine alone. A span with only datumBis keeps everything up to and including that day.